The location-source sealed type is named `LocationSource2`. That name is unclear and reads like a leftover duplicate. It should be `LocationSource` everywhere it is used, including resolvers, selection helpers, marker payloads and analytics. Behaviour stays exactly the same, and the model gets a clean, obvious name.

Today every caller imports `via.rider.model.LocationSource2` and uses it to tag a resolved or selected location as `Poi`, `NotAvailable`, `CurrentLocation` or `Favorites(type, name)`. In `ResolvePoiAddressUseCase` the type appears in two places. The cached-address branch returns a `ResolvedLocationAddress` marked `Poi`. The network-result branch copies the result and overrides `locationType` to `Poi`. The "2" suffix says nothing, so I'm renaming the type to `LocationSource` rather than adding a typealias. An alias would keep both names alive and spread the confusion. That means the declaration in the model package probably has to be renamed too, and then every import and qualified reference updated, because a single leftover reference breaks the build.

This is a pure rename. The branches, the POI override of the network result, and the `Favorites` name handling all stay as they are. I still need to look for any other class in the model package already called `LocationSource` that would clash. I also need to check string-based uses such as serialization or analytics keys built from the class name. Existing tests should only need import updates. They should keep pinning down that both branches of the POI resolver report `LocationSource.Poi`.